The shared bitmap holder for the game board uses field names like button, frame, badge, star, coin, glow, border, shadow, highlight, cursor, banner, logo and icon. None of them match the asset each one holds. The ice overlay is called "shadow", the tutorial hand is "logo", and the sniper aim is "star". This makes the drawing code in the game view hard to follow and easy to get wrong, because a maintainer must look up the loader to learn what a draw call paints. Each field should be named after the image it carries, with no change to how anything looks or behaves.

Right now `ClassicGameView` pulls every board graphic from `mBitmaps`, and the names tell me nothing. `getLightBitmap` returns `mBitmaps.frame`, and `getKillerLightBitmap` returns `mBitmaps.glow`. Each visible cell is painted with `mBitmaps.cursor`. The escape hint uses `mBitmaps.border` and reads its height to centre it. The bomb's 3x3 area uses `mBitmaps.highlight`, the sniper crosshair `mBitmaps.star`, and the tutorial overlay `mBitmaps.icon` and `mBitmaps.logo`. GOOD monsters draw `mBitmaps.button` and ICE_BLOCK monsters `mBitmaps.badge`. The frozen, hidden and stunned flag overlays draw `shadow`, `coin` and `banner`.

The cause is only naming. The loading dialog shows what each field really holds: `cursor` is cell.png, `logo` is tutorial_hand.png, `frame` is light.png, `glow` is killer_light.png, `highlight` is square.png, `star` is aim.png, `shadow` is ice.png, `badge` is ice_block.png, `banner` is stone.png, `coin` is stone_cracked.png, `icon` is tutorial_square.png and `border` is escape_arrows.png. With names this far from their content, a reader can't check the overlay code by eye. "Hidden draws coin" gives no hint that it paints the cracked stone.

I'll rename each field to its asset. That gives `cell`, `tutorialHand`, `light`, `killerLight`, `square`, `aim`, `ice`, `iceBlock`, `stone`, `stoneCracked`, `tutorialSquare`, `escapeArrows` and `goodMonster`. I'll update the loader and every use in the view together. I could add comments next to the current names, or keep the names and wrap them in well-named accessors. Both leave the misleading identifiers in place and add another layer to keep in sync. A straight rename lets the compiler find every reference, so it is the cheaper and more honest fix. I'll keep the array fields (`arrows`, `effects`, `boosters`, `backgrounds`, `tiles` and the grids) as they are, since they aren't part of this problem.

The main risk is swapping two similar assets while renaming. The pairs I have to watch are stone and stone_cracked, ice and ice_block, and light and killer_light. The frozen overlay must still get ice.png. The hidden overlay must still get the cracked stone, and the stunned overlay the plain stone. ICE_BLOCK monsters must still get ice_block.png, and the killer-light getter must still return killer_light.png. In the escape-hint branch, the height used for vertical centring must come from the same bitmap being drawn, in both the rotated and unrotated paths. The tutorial code has a local `arrowWidth` and a comment that calls the tutorial square an "arrow" with pixel sizes. I'll leave those as they are. Renaming the field doesn't change what they compute, though the comment's wording is probably worth a separate look.

The holder class and the loading dialog have to change at the same time, or the build breaks. The `button` assignment in the loader also moves to `goodMonster`. I still need to search the rest of the project for other readers of these fields, such as callers of `getLightBitmap` and `getKillerLightBitmap` or any other view that uses the holder. The compiler will flag them, but I'd rather find them before it does.

There is no behaviour to change, so a test should show that nothing changed. Every renamed field should be non-null after loading, and each should have the size the loader asks for. For example, `square` should be three tiles wide, `aim` two tiles, `escapeArrows` one and a half tiles by half a tile, and `tutorialHand` 1.4 tiles. A quick check of the board with frozen, hidden, stunned and ice-block monsters, plus a tutorial step and the bomb and sniper previews, would confirm no overlay swapped images.